On the value screen, the edit, done and delete actions are not reliably visible in the action bar. When space is tight, Android moves them into the overflow menu. The delete action has no title, so from the overflow it can show up as a blank or hard-to-identify entry. These actions should always appear directly in the action bar as icons.

Right now onCreateOptionsMenu in ValueScreen adds MENU_EDIT and MENU_DONE. It adds MENU_DELETE only when ValueListAdapter.dataDelegate.valueAtIndexCanBeDeleted(valueType) returns true. All three use SHOW_AS_ACTION_IF_ROOM, which lets the system push items into overflow on narrow screens or in portrait. For edit and done, that hides the main way to act on or leave the screen behind the overflow button. The delete item is worse: the existing comment says it has no text and is shown by its icon alone, so its overflow entry is probably blank.

I'm switching all three to SHOW_AS_ACTION_ALWAYS. An alternative is giving delete a title and leaving IF_ROOM, but that still hides edit and done, and there is no delete text to use. With at most three items, forcing them into the bar is reasonable. On very small widths the title may get squeezed, which is worth checking on device. The conditional delete item keeps its existing check and ordering. A test should confirm each added item reports the always-show flag, and delete stays absent when the delegate says the value cannot be deleted.